Typing a space into the login phone field crashes the login screen, because the phone formatter goes past the end of the rebuilt text. A typed space should be quietly dropped, leaving the usual grouped number, such as "138 1234 5608", with no crash.

The text watcher on phoneEditText in LoanThreeLoginActivity rebuilds the number into a StringBuilder `sb` with its own spacing. It then reads `sb.charAt(start)` to decide where the cursor goes, and calls `setSelection(index)` with `index = start + 1`, adjusted further if that character is a space. When the user types a space, the rebuild probably drops it, so `sb` can end up shorter than the edit position. Then `charAt(start)` can run past the end, and even when it does not, `index` can exceed the text length and `setSelection` can fail.

I bound the check with `start < sb.length()` before reading the character, and clamp the selection with `Math.min(index, sb.length())`. Stripping or rejecting spaces at input time would also work, but it would touch more than this watcher, which already normalises the text. The cursor logic for deleting stays as it is. The new test should type "1 3812345608" and check that the field reads "138 1234 5608" with no exception.